Several doc comments and inline comments on the menu total page's view model and fragment start with a "P04:" prefix. The label means nothing to a reader. The comments should read as plain descriptions of what each member or observer does, and the prefix should go.

In this view model, the KDoc on repositoryFlow and on the filterState/sortState pair both open with "P04:". The rest of each sentence describes the members properly: the chosen store's setting from appState, and the filter and sort that the page's callbacks (MenuTotalCallbacks 2, 0) set. The same prefix appears in the fragment, on the layoutManager doc and on the two observer comments for spanCountRef and selectedProductFilters. What the tag refers to is unclear, and it adds nothing a maintainer can act on, so it is just noise.

I keep each comment's wording and only drop the prefix, capitalising the first remaining word. I change no code, so behaviour is untouched and nothing needs a test. Other files probably carry the same prefix and still need a search so the cleanup is consistent. The Korean comments around these members have no prefix and stay as they are.